On the rental list screen, pulling down to refresh clears the list and reloads page one, but older requests keep running. If the user changes a filter such as tonnage, province or city, or refreshes again before an earlier load (a previous refresh or a load-more) has answered, that late response is still applied. The fresh list can then fill with rows from the old query or an earlier page, and a stale error can pop up. Only the response to the latest refresh, and loads started after it, should affect the list.

Right now every pull-down and pull-up starts an HttpThreadTask with the activity itself as the listener. onSuccess checks the status field and posts a Message with what 1 and the data string to the handler. A bad status or a JSONException goes to onFailure, which posts what 0 with the error text. The handler calls parseData for what 1 and handles the error case otherwise. The pull-down handler clears list, notifies the adapter and resets page to 0. Nothing ties a response to the request that produced it, so any answer that arrives after a reset is treated as current.

The cause is that the reset is local while the request is not. An in-flight load-more or an earlier refresh with different filter values can finish after the new refresh, and its rows get parsed into the cleared list. Probably parseData also moves the page on, so the paging gets out of step too. A stale failure also shows an error for a request the user has already replaced.

I will keep a generation counter, requestSeq, and bump it on each pull-down. Each request gets its own small listener that captures the counter value at launch. That value travels in msg.arg1 for both success and failure messages. The handler drops any message whose arg1 does not match the current requestSeq. I check in handleMessage rather than in the background callback because that is where the list is actually touched, on the same thread that resets it. A response that was already queued before a newer refresh is still caught there. I don't try to cancel the threads, since I'd need to look at whether HttpThreadTask supports that at all. A simple "loading" flag that blocks a second refresh would also be wrong, because it stops the user from changing filters. The field is volatile because the public callbacks read it from the worker thread. Pull-up stamps its request with the current value, so a load-more started after the latest refresh is kept, and one started before it is dropped.

The public onSuccess and onFailure stay, since the class still implements ResponseListener. They forward with the current requestSeq, so anything that still passes this behaves as before. One thing I need to check is whether anything else posts to this handler without setting arg1. After the first refresh such a message would carry 0 and be silently dropped. The same race exists in RecruitFragment, JobFragment and OrderActivity, so they get the same treatment.

A test should do two pull-downs and deliver the first response after the second: the list must hold only the second result. It should also cover a load-more started before a refresh and answered after it, which must be ignored. A stale failure must show no error. A load-more issued after the refresh must still append normally.